Both WhatsApp tap handlers on the contact details screen carry their own copy of the rule that adds the +91 country code to a single number: a bare ten-digit number, or an eleven-digit one with a leading trunk zero, while other lengths pass through unchanged. The two copies can drift apart. The rule should live in one place so both entry points always format numbers the same way, with no change in what gets sent to WhatsApp.

Today each handler that opens WhatsApp for a single number repeats the same branch. If contactNumber is ten characters long, it becomes "+91" plus the number. If it is eleven characters and starts with "0", the zero is dropped and "+91" is prefixed. Anything else is sent as is, and the result goes to openWhatsApp. The explanatory comment sits on only one copy. I want a small private static helper next to openWhatsApp that takes the number and returns the formatted string, and both handlers call openWhatsApp on its result. It uses no instance state, so static fits. I write it as a normalisation step: strip one trunk zero from an eleven-character number that starts with "0", then prefix "+91" only if exactly ten characters remain. That gives the same results as the old branch, including a number like "00" followed by nine digits, which loses one zero and still gets the prefix. The comment moves onto the helper.

One difference needs a look. The old code reassigned contactNumber itself, and the helper leaves it untouched. If contactNumber is a field that later code reads and expects to carry the prefix, that code would now see the raw value. A test should cover these cases: a ten-digit number gets "+91", an eleven-digit number with a leading zero gets "+91" plus the last ten digits, an eleven-digit number without a leading zero is unchanged, and shorter, longer, or already-prefixed numbers are unchanged.